The list adapters for indicators, hospitals and regions use terse or misleading parameter and local names: i, i1, i2, b, mView, helperList, finalView, and a local list that shadows a field. These names make the row and slicing logic hard to follow and easy to misread. Rename them so each says what it holds, such as positions, expanded state, recycled views and row slices. Behaviour must stay exactly the same.

In this indicators grid adapter, getView takes an int named i and uses it to work out each row's slice of indicators. The start is ((i+1) * colNum) - colNum. The end is exclusive and clamped to indicators.size(). The slice comes from subList, which is a view and not a copy, and it is held in a local called helperList. That list is passed to a new DashboardIndicatorsAdapter on every bind. getItem and getItemId also take an i. I'll rename i to position, which matches the meaning BaseAdapter gives it. I'll rename helperList to rowIndicators so the slice's purpose reads directly. I'll reword the slice comment so it no longer refers to "row i".

This is a rename only. The arithmetic, the clamping, the subList view, getItem returning null and getItemId returning 0 all stay as they are, so nothing about runtime behaviour changes. The same cleanup goes through the hospital, region and expandable adapters. The riskiest spot is in the indicator expandable adapter, where a local indicators list shadows the field. Renaming the local to hospitalIndicators lets the field be referenced without this. I need to make sure childPosition then indexes the local list and not the field. Any test that already covers row slicing, for example seven indicators with colNum 3 giving a last row of one indicator, should still pass unchanged.